Nothing checks that `questify config restore` still works on the oldest backup when the backup folder is full. Taking the safety backup before a restore prunes old files and can delete the very file being restored. I want this case covered so it cannot silently break.

The existing test already covers restore, reload and the failure message for a missing backup. Restoring the oldest file when the folder already holds many backups is not exercised. The comment I am adding says the backup taken before restoring prunes that oldest file, so the retention limit is probably around ten. The restore logic probably reads the chosen backup before pruning, or keeps its contents some other way. I still need to check that in the command code. A regression test is the right tool here, because no production change is needed.

In config/questory-backups I write the oldest backup with a dailyRemoteUrl rewritten to a distinct value, and nine newer copies of the current config with later timestamps in the name. Then I run the restore followed by `questify daily status`. The test asserts two things: the "Config restored from:" message names the oldest file, and the status output shows the rewritten URL. That proves the oldest contents were actually applied, not just reported as restored.